The test helper `Cb` in the download receiver test has a cryptic name. It is a context that records the download callbacks it receives. It should get a descriptive name that matches the same helper in the video dialog test, so readers can tell what it does without reading its body.

In this test, `Cb` is a nested static class. It extends ContextWrapper and implements LoadCallback. It appends "title|file" to its `calls` list on onDownloadComplete, and "title|file|reason" on onDownloadFailed. The `failureReasons` test builds one around the application and passes it to a DownloadStarter. The name says only "callback". It hides the more important fact that this is a recording context, and it hints at nothing the assertions depend on. VideoDialogTest has an identical nested `Cb`, and I am renaming that one at the same time. A shared descriptive name, RecordingContext, keeps the two aligned.

I could pull both into one shared test helper class, but for a pure readability pass, keeping each file self-contained and renaming in place is the smaller move. The behaviour must stay identical, including the recorded string formats. The only other uses are the declaration and the constructor call in `failureReasons`. The existing assertions should keep passing unchanged.